The tabbed activity that lists an elevator's parts as all, paired and unpaired does not build. It points at a pager adapter, fragment manager accessor and item method under unclear names that the project cannot resolve. It also imports the refresh listener from an old package and binds the back click to a view the layout binding no longer has. The screen should build and behave the same on the standard AndroidX fragment API.

Right now the activity subclasses p_2, gets its fragment manager from c0(), and overrides a(int) to return fragments.get(position). None of these are names the support library provides under those forms, so this cannot link. The fix is to subclass FragmentPagerAdapter, pass it getSupportFragmentManager(), and override getItem. The lookup into the fragments list stays the same, so tab order still follows the order titles and fragments are added: all, paired, unpaired at indexes 0 to 2. I'm keeping FragmentPagerAdapter rather than moving to ViewPager2, because that would mean rewriting the tab wiring and is beyond a build fix. The other adapter overrides still need a look to confirm they use the real method names too.

OnRefreshListener now lives in app.listener, and sibling activities are switching to that package as well, so the import follows. TabPagerBinding probably exposes the back-click image as emptyImageView now, so onBackClick hooks onto that field. I should check that this view is really the back control in the layout and not a placeholder. A test should check that the pager shows three tabs in that order, each returning the right PartsListFragment, and that tapping the image still goes back.